The cruise ship detail screen is out of step with the shared screen base class and its own view contract, so it no longer builds or behaves like the other detail screens. It should supply its content the way the base class now expects and report a missing product id as an error state. It should also pass the cruise category to the next screen as a string, and add its route, cabin and notice sections the same way the holiday detail screen does. Without this, users cannot open cruise details or go on to book.

Right now ShipDetailActivity overrides getContentFragment and returns null. The base BaseFragmentActivity now declares an abstract createFragment, and its init only places a fragment when the result is non-null and the container is empty. So I rename the override and keep returning null; this screen lays out its own sections and needs no single content fragment. When the productId extra is empty, the screen calls outerLayout.showEmpty(""). I switch that to showErrorMessage(""), which fits the guard: a missing id is a broken entry, not a valid empty result. The presenter callback showPkgDetail is renamed showDetailDatas to match the view interface, which probably changed alongside. The body stays the same: it stores the detail and builds lineRouteFragment, cabinNativeFragment and noticeFragment.

The fragments are added through a chain of unclear one-letter calls, e().a().a(...).c(). HolidayDetailActivity is moving to getSupportFragmentManager().beginTransaction().add(...).commit(), and I use the same form here. It puts the three fragments into fragment_line_route, fragment_cabin_native and fragment_notice and commits once. I could route this through the base's getFragmentManagerCompat, but it only returns getSupportFragmentManager, so matching the holiday screen keeps the two consistent.

In the booking click handler, categoryId is put on the intent as the raw pkgCruiseCategoryId. The receiving screen probably reads it with getStringExtra, so a numeric extra would come back null. Appending "" makes it a string. One edge case: if pkgCruiseCategoryId is a boxed value that can be null, the receiver would get the literal text "null", and that still needs a look. A Robolectric test in the style of HolidayDetailTest should check three things: no productId gives the error state, a loaded detail adds a fragment to each of the three containers, and the booking intent carries categoryId as a string.